The item decorations and dialogs do their parameter null checks through a class referenced as d.g.b.k, a name that is unclear and hard to read. The checks should name the Kotlin runtime's own null-check helper, so readers can see what the calls are.

In getItemOffsets, SpacingItemDecoration imports d.g.b.k and calls k.b on outRect, view, parent and state before super.getItemOffsets. Other classes do the same thing. HorizontalSpacingDecoration and HorizontalItemDecoration also use k.a on contexts. StateSelectionDialog uses k.a and k.b in several places, and its Companion takes a d.g.b.g marker. The name k says nothing about what the class is. These calls are the Kotlin parameter and expression null checks, and they belong to kotlin.jvm.internal.Intrinsics. I'm pointing the import at Intrinsics and keeping the method names b and a and the string messages as they are, so the runtime checks and their messages stay the same. I'm not writing plain Objects.requireNonNull instead, because that would change the exception type and text.

The same swap has to go everywhere d.g.b.k appears. That includes the copy of SpacingItemDecoration that uses fully qualified names inside the patch guard. It also includes the d.g.b.g marker, which becomes DefaultConstructorMarker. I still need to check that the Intrinsics on the classpath really exposes a and b with these signatures. A test should confirm that passing null for a parameter still throws and names that parameter. It should also confirm that the spacing offsets are unchanged.